The device-information helper is still called `DeviceInfo2`. The name is unclear and says nothing about its role as the platform-facing source of device data such as timezone, identifiers, locale and context. Every caller should use a clearer, consistently named helper so the codebase reads coherently.

In `BodyConfigModel2`, the timezone sync reads field 120 from `mBodyConfig.mFields`. It compares it with `DeviceInfo2.getDeviceTimezone()`, treating a missing field as different. When they differ, it writes the device timezone through `auditSetValue`, sets the field, and pushes `UpdateTemplate.create(35)`. The logic is fine; only the helper's name is the problem. I am renaming the class to `PlatformDeviceInfo` rather than adding a wrapper or alias. A wrapper would leave two names for the same thing, and callers would keep drifting between them.

This is a pure rename, so behaviour must not change. The timezone is still fetched twice, once for the comparison and once for the write, exactly as before. Every other reference has to move too, and so do static members like `gContext` and `setContext`, which are used in production code and in test setup such as `FakeService` and `MindRpcSocketTest`. The existing tests should keep passing once their references are renamed. A compile across all modules is the real check that no `DeviceInfo2` references remain.